When weeks are picked one after another in Home's week selector, the feed piles them up: earlier weeks, including the current week, stay below the chosen one. Also, reaching the feed's end never adds the week before. Picking a week should show only that week, and scrolling to the end should add the previous week below it.

Today the HomeViewModel collector handles a new week by passing it through replaceLeadingFeedItems. That only swaps the leading items up to the first header of a different week, so whatever came after them stays in the feed. The load-previous path sets isLoadingPrevious and then launches an empty coroutine, so nothing is ever appended. I want a newly selected week to replace the feed and set firstWeek to that week. A refresh of the same week should still use replaceLeadingFeedItems, so it keeps the earlier weeks loaded below. Loading the previous week should fetch firstWeek - 1, append those items, move firstWeek and clear the loading flag.

The test goes in this file. From week 12 it picks 14, 13, 12, 14, 12 in turn and waits for each header. Then it checks that week 12's article shows. Finally it scrolls the feed to "Week 11", which needs the appended previous week. The scroll must never pass "Week 14" or "Current week" on the way. That means reveal and scrollFeedTo have to return the texts they pass.